When a user closes a rewarded ad or rewarded interstitial early, before the reward is earned, the app still treats it as watched. It grants the hint or reward anyway. The reward should only come when the ad has run its course. Dismissing early should count as a cancellation so the caller can react.

In both rewarded-ad callbacks in BaseActivity2, onAdDismissedFullScreenContent calls `rewardEarned.let { listener.onSuccess() }`. On a Boolean, `let` always runs its block, so the flag is never checked. Every dismissal reports success, even when the user closes the ad before the reward callback has set rewardEarned. That is why hints can be obtained without watching. The same pattern appears in the RAD path and in the RINTER path, so both need fixing.

The fix is to branch on the flag: call listener.onSuccess() when rewardEarned is true and listener.onCancel() otherwise. Routing the early case to onCancel rather than doing nothing lets callers close their flow cleanly. I'll need to check that every listener implementation handles onCancel sensibly. The event logging after the call stays as it is. A test should play a rewarded ad past its reward point, dismiss it, and check that the hints are granted. Separately, it should confirm that dismissing before the reward, or when the ad fails to load, grants nothing.